The farm sell order screen's view binding looks up its title and refresh views by the old resource ids `tob_bar_title` and `refreshLayout`. The layout now uses `top_bar_title` and `refresh_layout`. The binding should resolve those ids so the screen inflates and binds without failing.

The constructor of FarmSellOrderActivity_ViewBinding fetches the title with Utils.findRequiredViewAsType using R.id.tob_bar_title, and the refresh layout using R.id.refreshLayout. If the layout's ids have been renamed to top_bar_title and refresh_layout, these lookups no longer match. Because the calls are "required" lookups, a missing view is likely to throw at bind time rather than quietly leave a field null. I point both lookups at the new ids. I keep the field names mTobBarTitle and mRefreshLayout and their description strings as they are, because the activity refers to those fields and renaming them would reach beyond this binding. The mRv lookup is left alone.

Other code still needs a look. The layout XML has to declare exactly top_bar_title and refresh_layout. The activity's @BindView annotations should name the same ids, or annotation processing will regenerate this binding with the old ones. Any other binding or code that uses the old ids needs checking too. A test should open the activity and confirm that the title TextView and the SmartRefreshLayout both bind without an exception.